The currency text that MoneyFormatter produces has no unit tests. Today that logic sits as a static helper inside a class that is built with an injected settings butler, so any test has to deal with settings and injection before it can check what a price looks like. We want the pure money formatting and rounding to be testable on their own, for a given currency and locale. Everything MoneyFormatter outputs should stay exactly as it is now.

MoneyFormatter has a static format method that takes a BigDecimal, a Currency, a Locale and a withCents flag. It builds a NumberFormat currency instance, sets HALF_UP rounding, drops the fraction digits when cents are not wanted, and treats a null amount as zero. roundMoney calls setScale(2, HALF_UP) directly. The public methods get their currency and locale from settingsButler, and that butler is supplied by injection. So the actual number formatting sits inside a class that is hard to build in a plain JUnit test.

I'm moving the static format method and the rounding into a small package-private final class, MoneyFormat, with a private constructor. MoneyFormatter keeps its public methods and still reads the currency and locale from the butler, but hands the actual work to the new class. I'm doing the same for TimeFormatter with a TimeFormat class. I could have tested the static method in place, since it is already package-visible. But then the test would still load the injected class, and a separate helper keeps the pure code clearly apart. The imports that MoneyFormatter no longer uses go away. I'll check that nothing else in the package calls MoneyFormatter.format with four arguments.

The tests should pin down four things for USD in Locale.US. Cents are shown with grouping: 1234.5 gives "$1,234.50". Without cents the amount rounds half up: 1234.5 gives "$1,235". A null amount prints as "$0.00". round turns 1.005 into 1.01. roundMoney still throws on a null amount, the same as today.